Several Robolectric tests each copy the same setup block: mark the licence as accepted, then store Ann Lee's profile with some e-mail. The copies drift and clutter the tests. ActivationLinkTest should set up this "returning user" state through one shared place, so the tests stay consistent.

Right now ActivationLinkTest.startApp does the setup by hand. It sets "isEulaAccepted" to true in PrefsStore, loads a MyProfile, fills in firstName "Ann", lastName "Lee" and email "ann@example.com", and saves it. Only then does it build AttConnectLauncherActivity. ScheduleTest, UpgradeTest, GatewayListener.openLink and JoinHelper's own join path repeat the same steps with different e-mails. RequiredFieldTest repeats only the profile part. I'm giving JoinHelper two methods: saveProfile(email) stores the profile alone, and storeAnn(email) accepts the licence and then calls saveProfile. Keeping them separate lets RequiredFieldTest store a profile without touching the licence flag.

JoinHelper already holds the conference-join setup, so the helpers go there rather than into another new utility class. In this file, startApp calls JoinHelper.storeAnn("ann@example.com"). That gives the same flag and the same profile values as before, so behaviour doesn't change. The MyProfile import can go and the JoinHelper import comes in. A test should still show that the launcher starts a next activity after this setup.